In the watermark removal screen, the code that sizes the two margin views beside the cropper uses the vague names layoutParams1 and layoutParams2. It is hard to tell which one belongs to the left margin and which to the right. Please give them names that say what they are. This is a readability cleanup and must not change the layout.

In RemoveWaterMarkActivity, after the surface view is sized, the code gets the LinearLayout.LayoutParams of mLeftMarginView and mRightMarginView. It sets each width to half the display width minus 15 dp, using AppPrefs2.getDisplayWidth and AppPrefs2.dpToPx, and the nearby comment gives 495 px as the value on a 1080 px display at 3x density. The local variables are called layoutParams1 and layoutParams2, and they sit right next to a plain layoutParams that belongs to the surface view. A reader has to trace each cast back to its view to know which is which. I'll rename them leftMarginParams and rightMarginParams so each name matches its view. I'm keeping the method's structure as it is. Pulling the shared width into a helper would be a real improvement, but it goes beyond a rename.

The same cleanup touches HomeActivity, where the "connectivity" string literal becomes Context.CONNECTIVITY_SERVICE and needs the android.content.Context import. In this method every use of the two variables has to be renamed, the setLayoutParams call on mLeftMarginView included, so nothing still refers to an old name. Behaviour should stay the same, so no new test is needed. A build and a quick check that the margin widths are unchanged is enough. Whether mRightMarginView ever gets its params reapplied after the width is set is worth a separate look.